On the scrolling page list, if I drag the pages and lift my finger below the page area (for example near the bottom of the screen), the pages stay stuck part-way between two pages instead of settling onto one. Releasing inside the middle band works fine. The pages should always come to rest on a page whenever the finger is lifted, wherever that happens. Separately, each time the player leaves the pages and comes back, more graphics memory is held than before. Returning to the pages repeatedly should not keep growing what the game holds.

In TitleScreen's render, all of the scroll handling sits in the else branch of a check on Gdx.input.getY() against 113*MainGame.scaleY and 576*MainGame.scaleY. That check does not look at whether a finger is down. After release, getY probably still reports the last position. So a finger lifted below the band keeps the code skipping the scroll branch on later frames, and the snap-to-page step never runs. I want a press outside the band to stay ignored, because that area probably belongs to the buttons. But a release there should still let the pages snap. So I am narrowing the ignore condition to Gdx.input.isTouched() plus being out of the band. I am not dropping the band test altogether, because taps on the controls would then start scrolls. A drag that wanders out of the band while the finger is still down stays ignored, as before. Only the release changes.

For the growth, TitleScreen.hide() only clears scoreLabel and leaves batch, pageStage and uiStage alive. Those probably get rebuilt when the screen is shown again, so every visit piles up meshes. I am disposing all three in hide(). I still need to check that show (or whatever builds them) recreates them every time, so that nothing touches a disposed stage. The same leak pattern probably applies to the shop and the answer boards, which other tests cover.

In the pages test, I record the mesh count on first arrival. After going into a question and coming back with BACK, the count must be equal. The swipe helper takes the release height. It also checks that mid-drag the camera has moved 440 from where it started, so the pages follow the finger from their current position. It then moves to the release height and lets go. One of the swipes releases at 700, below the band, and the camera must still come to rest centred on the current page image.